Several composable callbacks in the screen-lambda dispatcher are typed as LanguageProvider even though they are plain no-argument actions: close buttons, back navigation, card clicks, link actions and the pager's page-count supplier. The name suggests something about languages, and it fails to match the standard Kotlin no-argument function type that callers and the composables they forward to use. Callers passing an ordinary lambda either do not compile or risk a ClassCastException at dispatch. These parameters and casts should accept the standard no-argument function type everywhere, so any ordinary lambda works and the signatures say what they mean.

MultiLambda is a single Callback2 that switches on kind and forwards to a different composable each time. It stores its captured values in untyped slots (first, second, third, fourth) and casts them back when invoked. Kind 2 reads onNavigateBack from third. Kind 4 passes fourth to EventHeaders.eventHeader. Kind 6 reads onClick from fourth for ServiceComposables.serviceCard. Kind 7 reads onClose from second. The default branch passes third and fourth to LinkActions.linkAction. In every one of these places the cast target is LanguageProvider, and the kind 2 and kind 7 constructors declare that type for their callback parameter. Kind 7 also casts its remembered ListSizeProvider to LanguageProvider before handing it to PagerStates.rememberPageState as the page-count supplier.

None of these values has anything to do with language. They are all zero-argument callables: an action to run, or a supplier of a count. The name LanguageProvider is unclear, and it sits apart from Function0, which the other files changing along with this one move to for the same role. In the other files that change along with this one, onboardingScreen takes onFinish as Function0, DirectoryScreen.DirectoryContent takes onBackClick as Function0, and ScreenLambda2 casts to Function0 for the same kind of dispatch. Since the slots are typed Object, a mismatch only shows up at runtime, when a cast fails. A caller holding a real Kotlin lambda cannot pass it to the kind 2 or kind 7 constructors at all.

My fix is to use kotlin.jvm.functions.Function0 directly in the kind 2 and kind 7 constructor signatures and in every cast in invoke: kinds 2, 4, 6 and 7, the default link branch, and the page-count cast. One option is to keep LanguageProvider and make it extend Function0. That keeps the misleading name and still leaves two types for one concept. Another is to wrap each callback in an adapter at the call sites. That adds indirection for no benefit. A straight retype matches what the called composables and sibling files already expect. Nothing else in the dispatch changes. Kind 2 still passes flags as an ordinary argument with changed flags fixed at 1. The other kinds still pass updateChangedFlags(flags | 1). Kind 7 still uses flags as the initial page.

The risky part is what actually sits in those slots at runtime. ListSizeProvider and the remembered actions elsewhere, such as CallbackLambda, must implement Function0, or the new casts throw where the old ones passed. I still need to check those classes. I also need to check that the target signatures take Function0: eventHeader, serviceCard, linkAction, rememberPageState, the FAQ screen call in kind 2, and the pager close-button path inside kind 7. The shown sibling files move to Function0 in the same change, but the remaining callers that construct MultiLambda kinds 2 and 7 probably pass LanguageProvider values today and have to be retyped in the same change.

The compiler catches the constructor parameters and any target signature that does not take Function0. The casts compile regardless of the type, so I need to search for every remaining LanguageProvider cast on a callback path rather than trust a clean build. Any class left that implements only LanguageProvider and ends up in one of these slots would now fail at dispatch.

A test should build each affected kind with a plain Kotlin lambda, invoke it inside a composition, and confirm that nothing throws and the lambda fires on the expected interaction. For kind 7, that means clicking close calls onClose, and the pager opens on the initialPage passed in with a page count equal to the list size. For kind 6, clicking the card calls onClick. For the default link kind, both callbacks reach linkAction.